Observers, callbacks and click handlers across the app type their single-argument callbacks with an unclear project-local interface, `e40.l_2`. Two-argument callbacks use `e40.p_2`. These are not Kotlin's standard function interfaces. Any callback that is an ordinary Kotlin lambda, or that comes from code expecting the standard types, may fail at the casts where these objects are dispatched, such as `FragmentObserver.onChanged`. It also cannot be passed where the local type is required. I want every such callback to use Kotlin's standard one- and two-argument function types, consistently, so lambdas work without adapters.

`FragmentObserver.onChanged` switches on `this.type`. In each branch from 0 through 15 it does the same things. It casts `this.target` to `e40.l_2`. It reads a static field from the matching fragment into an unused local: usually `classInit`, but `TransactionHistoryFragment.defaultPosition`, `YourVoucherCoinsFragment.INITIAL_VALUE` and `TrophiesFragment.defaultTabIndex` in three branches. It null-checks the function through `f40.j_2.g(function, "$tmp0")` and then calls `function.invoke(obj)`. `CallbackAdapter.accept` follows the same cast-check-invoke pattern on `this.owner`.

The problem is the cast target. It is unclear what `e40.l_2` is beyond being a one-argument function interface with `invoke`. The Kotlin code that builds these observers probably hands over plain lambdas, which are `kotlin.jvm.functions.Function1`. Such an object would not implement `e40.l_2`, so the cast would throw `ClassCastException` the moment LiveData delivers a value. The fields that store callbacks carry the same mismatch, for example `PostViewHolder.clickListener` typed `e40.l_2<FeedAction, Unit>`. So do the many small observer classes that declare `implements l_2`: `GenderObserver`, `UnitsObserver`, `HeightObserver`, `WatchFaceCountObserver`, `WatchFaceFavouriteObserver`, `ResetWinsCallback`, `TrophyCollectCallback`, and the private `ResultObserver` inside `PredictionHistoryFragment`.

I could keep the local interface and wrap incoming lambdas in an adapter, or make `e40.l_2` extend `Function1`. Both leave two names for one concept and keep the cast fragile: anything built as a bare `Function1` still fails. The cleaner fix is to use `Function1` everywhere `e40.l_2` appears, and `Function2` everywhere `e40.p_2` appears. That covers casts, field types, `implements` clauses and imports. Then producers and consumers agree on one standard type. I leave `f40.j_2.g` and the static-field reads in each branch untouched, because they are independent of the function type.

The implementing classes matter most. Once they declare `Function1`, their `invoke` must match its erased signature, `Object invoke(Object)`. I need to check that each existing `invoke` already has that shape and returns something, probably `t30.o` standing for Unit. Otherwise the class no longer compiles. Each class extends `k_2` or `Lambda` with arity 1, and that stays consistent. Raw `Function1` in `implements` clauses is fine for now, and it mirrors the current raw `l_2` usage.

The `onChanged` branches run past case 15, and every later case needs the same change. Any remaining `import e40.l_2` or `import e40.p_2` must go, since files that mix both types would still hit the cast mismatch. After the sweep I should search for leftover references to `e40.l_2` and `e40.p_2`. If nothing else uses them, the local interfaces can probably be dropped later, but that needs a look first.

A test should build a `FragmentObserver` for several `type` values with a plain Kotlin lambda as target. It should check that `onChanged(value)` invokes the lambda exactly once with that value and throws no cast error. A null target should still fail inside the `f40.j_2.g` check. `CallbackAdapter.accept` should get the same treatment. Finally, the observer classes such as `GenderObserver` and `WatchFaceCountObserver` should satisfy `instanceof Function1`, so they can be passed anywhere a standard function is expected.